The 3D category wheel has two problems in its gallery. On the very first layout pass the items come out the wrong size. The position code reads each child's measured size before that child has been given its size for the slot, so the first frame uses stale or zero dimensions. Setting the values or the adapter again also piles up data-set observers on the adapter, so every change notification gets handled more and more times. Items should get their correct square size on the first layout, and the gallery should only ever keep one observer, on its current adapter.

In CarouselLayout's per-child positioning, childWidth and childHeight are read from targetChild.getMeasuredWidth() and getMeasuredHeight() near the top. Only later does the code compute size as radius / 14 and call targetChild.measure with that size as EXACTLY. On the first layout pass the child has probably never been measured, so the offsets are built from zeros or from whatever an earlier measure left behind. The item sizes only settle on a later pass. The fix is to read the measured dimensions after the measure call, so they always match the square just set. I considered measuring children earlier, in onMeasure, but that would duplicate the radius-based sizing. Moving the two reads is the smallest correct change.

setAdapter registers a fresh anonymous DataSetObserver every time and never unregisters anything. Calling it again with the same adapter therefore stacks observers, and switching to a new adapter leaves the old one still notifying this view. I'll keep the registered observer in a field, mDataSetObserver. On each setAdapter I'll unregister it from the previous mAdapter when that is non-null, then register the new one and store it. The null check covers the first call. When the same adapter is passed again, it gets unregistered and then re-registered, so the count stays at one. I still need to check whether setValues in Wheel3DView goes through setAdapter with a new or a reused adapter, but both cases work under this scheme.

For tests, I'll add two to the carousel test class. The first builds a Wheel3DView, sets values shaped the way the interests screen supplies them (each category index twice), and adds the view to the content with a 1000×360 size. It then runs one measure and layout on the gallery and asserts that every visible child is exactly 2000 / 14 wide. That pins down the first-pass sizing, and it relies on the radius being twice the width. I should confirm that relation in the radius code.

The second test subclasses CategoriesArrayAdapter to count register minus unregister calls. It sets the same adapter three times and expects a count of 1. It then swaps in a different adapter and expects 0 on the original. Both tests reach the gallery through wheel.getGallery(), so that accessor must exist and expose the CarouselLayout.